The repositories section header gets its icon from an unclearly named helper, `g1.a()`. From the name alone nobody can tell which glyph appears. The header should use a clearly identified standard Material "library music" icon, so the code is readable and the icon is easy to check and change.

Right now `LandatroRepositoriesItem` builds the repositories header from three things. The label comes from `R.string.landatro_repositories_label`, and the expanded flag comes from `repoState`. The `ImageVector` comes from `g1.a()`, and that call says nothing about which icon it produces. Other composables have the same problem with calls like `y0.n0_2.a()` and `j2_2.a()`. Those are being moved to the named Material filled icons (Folder, Image, Settings, Menu, SwapHoriz and others), and this item should follow the same pattern.

I'll call `LibraryMusicKt.getLibraryMusic(Icons.Filled.INSTANCE)` directly and import `Icons` and `filled.LibraryMusicKt` in place of `y0.g1`. This assumes the project already depends on the extended Material icons artifact, which the other sections also need. I should confirm that in the build. A similar repositories section in another class gets MusicNote, so I need to check that LibraryMusic really is the glyph this one should show.

Nothing else changes: the label, the remembered toggle callback, and the `repoState` reads stay as they are. A UI or screenshot test should check that the repositories header renders the LibraryMusic vector.